In `Hotkey.matches`, the Compose key-event parameter is named `key`, which shadows the class's own `key` property. This makes the comparison and modifier checks hard to read and easy to get wrong. The method should read unambiguously while behaving exactly as it does now.

Right now `matches` takes a Compose `KeyEvent` under the name `key`. The class also has a `key` property holding the key code. So the first check has to say `this.key != key.key.nativeKeyCode`, and the modifier block reads `key.isAltPressed`, `key.isCtrlPressed` and so on, where `key` means the event. The code is correct, but the shadowing is a trap. Anyone who drops the `this.` or edits the modifier checks can end up comparing against the wrong thing without noticing.

The simplest fix is to rename the parameter to `event`. Then the bare `key` refers to the property, with no `this.` qualifier needed, and the modifier checks read as `event.isAltPressed` and the rest. I'd rather do this than rename the property, since `key` is probably used elsewhere, for example in `toString` via `stringify(modifiers, key)`. The rename doesn't change behaviour. Callers that pass the argument by position need no changes. I should still search for callers that use the named argument `key =`, because those would break. Existing tests for exact-modifier matching should keep passing unchanged.